The remote control adapter has fallen out of step with the shared code it calls, so the project no longer builds. Its button listeners still use the old names for task priorities, for fetching a theme drawable, and for the remote entry field used in task names. The rest of the app is moving to the current names. This file should use them too. Short and long presses must behave as before: the same highlight rules, the same command and refresh priorities, and the long press still consumes the event.

Each remote button gets two listeners. The click listener highlights the button with the theme's remote_button_active drawable, unless it is one of the four colour buttons (red, green, blue, yellow). In that case activeButton is null. The listener then queues a RemoteControlTask at high priority and an "Active service info" IndexedAction at normal priority. The long-click listener does the same, with two differences: it passes the extra byte so the long form of the command is used, and it queues the refresh at high priority before returning true. The adapter reaches all of this through EpgManager.getThemeDrawableById, Task.Priority, and r.title in the task name.

Shared code elsewhere is being brought onto the current names. Other callers are already moving from Task.Priority to Task.TaskPriority, for example in static imports of BACKGROUND and NORMAL. The adapter needs to follow so it compiles against the same API. Along with that, the theme lookup becomes getThemeDrawable, still given the R.attr id. The task name is built from r.key instead of r.title. I still need to check that key identifies the remote entry well enough for a task name, and that nothing matches on the old title-based names. The names probably only label tasks for logging or de-duplication in TaskManager, but that needs a look.

I am deliberately not changing behaviour, even though the listeners repeat each other. Folding them into a helper would be cleaner, but it would mix a structural change into a rename. I keep the colour-button exclusion, the NORMAL refresh on a click versus HIGH on a long press, the (byte) 0 argument, and the "RC command LONG" prefix with no separating space. The comments about the title prefix and about returning true to suppress the click still describe the code accurately.

Other callers of the old priority type, the drawable lookup and the title field across the project need the same treatment, or the build stays broken. A test should press a normal button and a colour button, short and long. It should check that only the non-colour button receives the active background. It should also check that the queued command task carries the key-based name and HIGH priority, and that the follow-up refresh is NORMAL on a click and HIGH on a long press.